The generated view-binding classes, such as AbstractPatientRecordListActivity_ViewBinding, get their lookup helpers from a ViewBindingUtils class in a package called `unnamed`. What that package is, and who maintains it, is unclear. Their click listeners, meanwhile, already come from ButterKnife. I want every binding class to depend only on ButterKnife for view lookup and casting, the same way it already does for listeners. Binding behaviour must not change: the same views are required, with the same failure descriptions. One odd local dependency is then gone and the bindings match the library they implement.

Right now the constructor of AbstractPatientRecordListActivity_ViewBinding fills titleTV, emptyView, choosePatientRV, emptyIV, emptyTV and createPatientBTN through ViewBindingUtils.findRequiredViewAsType and findRequiredView. It then looks up backView and createPatientBTN a second time so it can attach DebouncingOnClickListener handlers. The other binding classes, including CouponBottomDialog, AuthorityDialog, UseMedicinalActivity and CancellationActivity, follow the same pattern. Some of them also use ViewBindingUtils.castView when one lookup serves both a field and a click method. The listener already comes from butterknife.internal, so each file pulls in two sources for what is really one library's job.

The fix I prefer is to point these calls at butterknife.internal.Utils. Its findRequiredView, findRequiredViewAsType and castView take the same arguments: source view, id, description string and, where needed, the target class. The call sites therefore only need the import and the class name changed. Keeping the local helper and making it call Utils would leave an unclear package in place for no gain. Rewriting the lookups as plain findViewById calls would lose the descriptive failure messages, and it would break from how ButterKnife bindings are normally written.

The description strings stay exactly as they are, such as "field 'titleTV'", "method 'onBackClick'" and the combined "field ... and method ..." forms. Error text for a missing or mistyped view should therefore still name the right field or method, though I should confirm that Utils formats it the way the app expects. The double lookup of createPatientBTN, once as a field and once for createPatient, stays as it is. The unbind paths and the debouncing comments are untouched. This has to be done in every _ViewBinding class that imports ViewBindingUtils, not just the ones I open first. Once no references remain, the ViewBindingUtils class itself is probably removable, but I need to check for other callers first.

A test should pin down four things. Binding a layout that has all the ids fills every field. A layout missing a required id, say emptyTV or createPatientBTN, fails with a message that includes its description. A view of the wrong type fails at the cast rather than later. A quick double tap on backView should still call onBackClick only once.